The waiting screen's top bar, and the same bar on other lending screens, is drawn through a helper with an unclear name that sits in an unrelated support-library package. It should go through the shared lending FAQ top-bar component, so readers can tell what is drawn.

In DummyWaitingLambda the composable body checks whether it should run. If it runs, it calls org.chromium.support_lib_boundary.util.b.z with an empty title, the back callback function0 and the remembered second action. After those come null, null, 0L, a row of booleans where only the third is true, and the trailing flags 113246214, 0 and 7800. Otherwise it calls skipToGroupEnd. Nothing in the name b.z or its package says that this draws the lending top bar with FAQ/help. The same call appears in several other lending screens.

I point the call at JarFaqTopBarKt.JarFaqTopBar in the lending common compose components. I keep every argument and the packed flags exactly as they are. The comment warns that those flags must line up with the callee's parameters, so I still need to check that JarFaqTopBar's parameter order and defaults match. The other lambdas that use b.z, including BankDetailsContent, IntroScreenContent and LoanWaitingActionLambda, move over together, each with its own flags. A test should confirm that the bar still shows an empty title, that back and help go to the right callbacks, and that the option set by the third boolean still takes effect.